When joining a chat room, the client receives the server's list of active shows and starts audio playback for every entry, including the user's own. The user then hears their own voice echoed back. Only other users' audio should play, as it already does when someone starts a show live.

The handler that receives the full show list stores the server's list in mInstance.mChatShow. It then loops over every ChatShow and calls AudioCallManager.mInstance.startChatSpeaker with that entry's user id, channel count, bit depth and sample rate. It never checks whose show it is. If the local user is already showing, the server's list includes them, so we open a speaker for our own stream.

I will skip the entry in the loop when show.dwUserID equals Platform.mInstance.self_id(). I want to keep the list itself intact, because mChatShow probably also drives the UI and state that should still include us. Filtering the list would hide our own show from that state. A test should feed a list holding self plus two others and assert that startChatSpeaker is called only for the two others, while mChatShow keeps all three.